The main screen is only a bare list of file names. It opens the folder from the intent or external storage, a tap on a folder enters it, and Back goes up until the app closes. That is nowhere near what the explorer needs. Users want several windows side by side, each browsing its own folder, with tabs and an address bar. They also want selection, dragging items, an options menu and launcher shortcuts such as home, ftp or music. Back should step out of modes before leaving, and leaving should take a second press so one stray tap does not exit.

Right now the activity builds a ListView in code and fills an ArrayAdapter of names from File.listFiles, sorted and with a trailing slash on directories. It keeps a single currentDirectory. onItemClick calls browseTo for directories and ignores files. onBackPressed goes to getParentFile, or finishes once there is no parent. Everything runs on the UI thread, only one folder can be open, and nothing handles files, selection or other kinds of paths. The app's other screens expect far more than that, so the activity needs to become the host of the real explorer and stop doing the listing itself.

I plan to inflate an explorer_main layout and let collaborators do the work. BaseExplorerView owns listing, off the UI thread through its load task. ToolbarMenuController owns the address bar, the tabs and the selection bar, and I take the window TabManager from it. ContentSwitcher pages between windows, and PageManager restores the saved windows and index. The activity keeps a list of explorer views. addWindow creates one with ListingOptions that respect the show-hidden setting, wires the drag controller and the long-click and selection listeners, adds a tab and browses. I could keep one view and swap paths, but separate views keep each window's listing and selection independent. I cap the count at MAX_WINDOWS, twelve, and show a toast when the cap is hit. removeWindow refuses to close the last window and shifts the current index when an earlier window goes. gotoPath and openPath replace browseTo. openPath sends files to an ACTION_VIEW chooser with a MIME type guessed from the extension, and shows a toast if no app can handle it.

There are several edge cases. When no windows were saved I open the home path. The saved index is clamped to the window count. onNewIntent may arrive while the current window is still listing, so I queue a PendingItem and open the folder after the listing finishes, rather than racing the task. Shortcut names from an intent extra map to runnables posted on the handler, so they run after setup. Unknown or null names do nothing.

Back needs a clear order. First it hides the path input, then it ends a drag, then it leaves selection mode, then it goes back within the window, and only after that does it exit. The first press with nothing left to undo shows a toast and arms a flag that a delayed runnable clears after 2000 ms. A second press in that time calls exit, which clears the cache on a thread first if the settings ask for it. onDestroy records whether this is a real finish or a re-creation, so cleanup can skip the re-creation case, and it clears the static instance only if it still points at this activity.

Other work comes with this. The layout ids, the strings for the toasts, and the listener and runnable classes named here all need to exist. getCurrentDirectory now returns a FileItem instead of a File, so every caller needs a check. updateToolbar keeps tab titles, the address bar, the loading state and the title in sync. It also derives viewMode from the path prefix (gallery or picture, music, video, book, apk).

The test should run the folder listing synchronously, probably through the paused AsyncTask shadow. It should check that the intent's folder is listed and that tapping a subfolder opens it. Back should return to the parent, and the first Back at the top should show the press-again toast instead of finishing. Opening a thirteenth window should be refused, and the path input should accept a typed path.